In isNeedReexecute of the data-routing reexec processor, the Monitoring record loaded by its ID sits in a variable named `id`. That reads as if it held an identifier, which confuses anyone following the status checks. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

Right now isNeedReexecute takes a monitoringId and looks up the entity with monitoringDAO.findById. It stores the result in a local called `id`, then checks that it is non-null, that getPruefungsstatus is non-null and equals 1, and finally compares getPruefungslevel with PruefungsStatusMonitoring.TXAngenommen.ordinal(). Expressions like `id.getPruefungsstatus()` read as if an identifier had a status. That is misleading next to the real ID parameter, monitoringId. I'm renaming the local to `monitoring`, after its type. This matches the other naming cleanups I'm doing in the same sweep, such as the namespace variable and the scheduler's service field.

This is a pure rename inside one method, so no callers or signatures change. The null guards, the comparison with 1, the ordinal comparison and the fall-through `return true` all stay exactly as they are. I keep the logic untouched on purpose, even though it could be tightened, so that this stays a readability change only. No new test is needed beyond whatever already covers this method. It should still return true for a null ID or a missing record, and return the level check when the status is 1.